The hourly chart loader still points at the old `models` package for the current-weather type and at `ads.DensityUtils` for dp-to-pixel conversion. The other screens and adapters now use the `DataModels` types and the density helper from the `density` package. The loader should follow the same layout so the project builds again and its behaviour does not change.

The loader walks `items`, casting each one to `models.CurrentWeather`, and records `selectedTab` when an id matches `selectedId`. It then sizes the chart: segment width from 70dp, canvas height from 100dp, and top padding from 35dp, all converted through `ads.DensityUtils.dpToPx`. The model classes are moving to `DataModels`, and the density helper is moving to `density.DensityUtils`. The activities and the hourly adapters already import from those locations, so this loader's fully qualified references are left pointing at the old names. I'll keep the fully qualified style the file already uses and only swap the package prefixes. The `ads.UnitPreferences.getChartScale()` call stays as it is, because `UnitPreferences` is still imported from `ads` elsewhere. The comment explaining the cast also needs to name the new type.

The cast still throws if any element is not a `DataModels.CurrentWeather`, so whatever fills `items` has to produce the relocated type. The data service's readHours now returns `ArrayList<CurrentWeather>` from `DataModels`, which should fit, but other producers probably need a check. The last matching item still wins `selectedTab`, and empty lists still skip the chart options. A test should confirm that selectedTab lands on the last matching index and that the three pixel dimensions equal the dp conversions of 70, 100 and 35.